Two problems in the phone-binding screen. When the phone number input changes again, a new timer task starts while the earlier one keeps running. When the request queue is full, the bind request still goes out with an invalid id of -1 and the progress dialog never closes. Only one timer should be live at a time, and a full queue should close the dialog without sending anything.

In the listener that reacts to a valid mobile number, the code marks `rdm` as having a right mobile, then creates a new `TimerTask` and assigns it to `task`. It never cancels the previous one. If the input triggers this path several times, the old tasks probably keep firing alongside the new one. Cancelling the existing `task` when it is non-null before creating the next one keeps a single live timer. The null check covers the first time through.

In the send path, `QueueManagement.getId` can throw `QueueFullException`. At present the exception is printed and `instanceid` stays -1, and the request still goes out with that id, so any response probably can't be matched. The simplest fix is to dismiss `dialog` and return inside the catch, so the user isn't left on a spinner and nothing is sent. A test should pin down two things: a full queue sends no request and closes the dialog, and repeated valid input leaves only one timer task running.